The delete confirmation in this incentive-structures panel passes the bare message number 304 to AqObjMensaje. The same literal is repeated across many CD windows, so it is hard to tell what it means or to keep it in step. The wanted outcome is a named, shared reference to the "confirm deletion" message, with identical behaviour.

Right now suprimirPulsado in this panel builds an AqObjMensaje from the literal 304 and group "CD". It shows it with box type 13 and leaves the real delete to aceptarSuprimirPulsado. Other CD panels and windows use the same pattern with their own literals (304, 1002, 1004, 1152, 1159, 1182). A reader can't tell from the number what message the user gets, and a renumbering would mean hunting down every copy. The fix is to point at the shared error-constant class gnp.cd.comun.CDCtesError, as the sibling windows do. Here that is PREGUNTA_BORRAR. I prefer this to a private constant per class because the meaning then lives in one place for all of CD.

The constant has to resolve to 304, or the confirmation text changes. That value is worth checking in CDCtesError. The group "CD", the box type 13 and the deferred delete all stay as they are. Only the import and the swap of 304 for the constant are needed. A test should confirm that suprimirPulsado still builds message 304 of group "CD".